The AccountService sign-in methods take their callbacks and results as plain Object: login, requestUserBind, exchangeToken and syncUserData accept an untyped loadCallback or loadResult. The only documentation of the real types is a comment saying they are the account layer's LoadCallback and LoadResult. Callers get no compile-time checking. The local fallback implementation reports failure by looking up onError(String) at runtime and silently ignores anything that goes wrong there. These methods should be typed with LoadCallback and LoadResult so misuse fails at compile time and the fallback fails predictably.

Right now the local AccountService in LocalServices handles login and requestUserBind by passing the Object callback to a private helper, fail. That helper returns early on null. Otherwise it uses reflection to find a public onError(String) method on the callback's class and invokes it with NO_SIGN_IN, swallowing every exception. A callback with the wrong shape, or an onError that throws, therefore just disappears without any signal. exchangeToken and syncUserData already report NO_SIGN_IN through onError and errorListener directly; they only take the result as Object.

One option is keeping Object and hardening the reflection. I would rather make the interface say what the parameters actually are, because the interface's own comment already names them: unnamed.LoadCallback and unnamed.LoadResult. So I change ComponentServices.AccountService to those types and import them in both files. The fallback then calls callback.onError(NO_SIGN_IN) directly, still guarded by a null check. That lets me delete fail and the java.lang.reflect.Method import. One behaviour change to accept: an exception thrown from onError now propagates to the caller instead of being swallowed, which is the right outcome. The now-redundant part of the interface comment goes away.

Every other AccountService implementation, probably the account layer's registered one, and every caller that passes an Object must switch to the typed signatures. Those still need a look. A test should check that login and requestUserBind with a stub LoadCallback receive onError with NO_SIGN_IN exactly once, and that a null callback does not throw.